The tests for the watch-face auto-setter and the AGPS config setter never let the phone talk to a watch. They build reply objects by hand and push them into the listeners one call at a time, and they even set the retry counter directly. So they only show how each listener reacts in isolation, not whether a real run sends the right commands in the right order, finishes, fails or retries as the watch answers. I want these tests to connect to a simulated watch, start each setter normally, and check the full command stream and the events the caller gets.

Right now plateListenersDriveTheAutoSetter makes a WatchPlateAutoSetter, wraps it in AutoSetOperateListener and AutoSetTransferListener, and feeds them a hand-made 240×240 WatchPlateScreenInfo, a progress of 30, a success, a file list, a set result and then a failure. The events it expects, "progress 30", "success" and then "failed transfer failed", do not come from one coherent run. agpsListenersDriveTheConfigSetterAndRetry does the same thing with a ConnParamReply set to MODE_FAST, an AgpsTranslateListener told to report progress, finish and fail, and retryCount forced to MAX_RETRY. Neither test calls start() or execute() and waits for the watch. So if a listener is never registered, or the steps run out of order, these tests still pass.

The cause is that no watch sits behind BLEManager in these tests. The other transfer test is moving to a simulated watch, read from a JSON file named by the "watch.file" system property, so I will do the same here. A small connect helper writes a temp file with the watch's name and address plus whatever extra keys the case needs. It sets the property, calls SimulatedWatch.reset(), connects a BLEDevice with the matching address and waits 0 so the connection settles. An @After clears the property and resets the watch again, so one test's file cannot leak into the next. I could keep hand-feeding listeners and just add more calls, but that is the very gap I want to close. The watch's answers have to come from the watch.

For the auto-setter's happy path, the file gives a screen, a list of watch faces and a fileProgress of 30. After start() and a 2000 ms wait, I expect the whole sequence: operate 1, the 5009 with face7 at 240×240, 5101 01, 5102, 5103 FACE, 5101 02, 5102, then operate 2 and operate 3 with face7. The events should be "progress 30", "progress 100", "success". The failure case uses fileFailCodes for the file. The commands should stop at 5103 FACE and the only event should be "failed transfer failed". With no screen key the 5009 carries width and height 0, and I pin that too. The only-file config should stop after the slow-link 5101 02 and 5102, with no file list and no set, and report "progress 100" then "success". I slice commands from the count taken before each later start, because the output builds up across the cases.

For AGPS, a fileProgress of 55 and execute() should leave "watch command 5104 FACE" and the noResponse write of the file as the result of "watch idoo.writeDone". The events should be "progress 55" and "success". With fileFailCodes for agps set to 2, a 3000 ms wait should show four pairs of 5101 01 and 5104 FACE, which is the first try plus three retries about a second apart. retryCount should end at MAX_RETRY, and the only event should be "failed translate progress return code = 2".

I also drop the imports the new tests no longer use: assertTrue, ConnParamReply, WatchPlateFileInfo and WatchPlateScreenInfo. BLEDevice, After and the simulated watch come in. The waits have to be long enough for the timers. If the retry spacing or transfer steps change, 1000, 2000 and 3000 ms may need another look.

What the tests must pin down is the exact command order per scenario, the width and height defaulting, the event lists with no stray success before a failure, and the final retry count.